Network callbacks in this fragment override the AJAX callback's failure hook under the opaque name `a`, and other callbacks use `e` for success. The hooks should carry readable names so handlers show at a glance whether they run on failure or success. This matters because every callback site across the app relies on them.

In this fragment, two anonymous `AjaxCallBack<String>` instances override `a(VolleyNetError)` and call `super.a(error)`. One sits in the refresh request and completes `refreshLayout`. The other sits in the `httpFinal.z` call, stops the progress dialog and logs out when `errorType == 3`. The name `a` says nothing about when the method fires. That makes these handlers hard to read and easy to confuse with the success hook `e`. The base callback is renaming its hooks to `onFailure` and `onSuccess`, so every override has to follow or it stops overriding anything.

I am changing only the method names and the matching `super` calls. The bodies stay the same, so the refresh-complete, dialog and logout behaviour does not change. The `@Override` annotations make the compiler catch any missed site. Other subclasses across the project need the same rename, including the `final` overrides and the success overrides. A test should check that a failure still completes the refresh and that `errorType` 3 still triggers logout.